Callers of the attendee list singleton only get back the generic MeetingStateProvider interface. So code like the session footer and the attendee fragment has to go through a separate manager, or cannot reach the model's own methods. Callers need the concrete model directly from getInstance().

Right now AttendeeListModel keeps its singleton in a static field typed as MeetingStateProvider, and getInstance() returns that interface type. Callers therefore see only the interface. InSessionFooter gets its attendee model through AttendeeListManager.getInstance(), and listens for view changes through AttendeeListModel.ViewStateListener. I want callers to use AttendeeListModel.getInstance() and the interface's ViewStateListener instead. Narrowing the static field and the return type to AttendeeListModel fixes this at the source. Callers then need no casts, and getInstance() still returns something that is a MeetingStateProvider, so code that only wants the interface keeps working.

The lazy synchronized creation stays as it is; only the declared types change. Callers need updating as part of the same change. The footer drops the AttendeeListManager import and call. The fragment, chat and body controller move to the method names the interface uses, such as promoteParticipant, removeParticipant, getMyParticipantId and addParticipantListener. Whether other files still reference AttendeeListManager needs a look. A test should check that getInstance() returns the same AttendeeListModel instance on repeated calls.